The loan total-payable provider still imports its Kotlin runtime types (Function0, Intrinsics, Lambda) from unclear short packages such as y40 and z40, not from the standard kotlin.jvm packages. It should use the real Kotlin runtime types so it resolves against the actual library, like the other lambda classes.

TotalPayableAmountProvider is a Lambda that implements Function0<Double>. It imports Function0 from y40 and Intrinsics and Lambda from z40. These package names are unclear, and they probably don't line up with the Kotlin standard library the project builds against. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The same move is happening in the other lambda holders: the attendance loggers, the remotelog classes and LogoutAction. The behaviour of invoke is meant to stay the same: it sums principal, interest and subscription fee, returns null when there is no active application, and throws when applicationResponse is unset.

I'll also make the supertype Lambda<Double>, matching Function0<Double>, the way LogoutAction and OpenTermsAction use Lambda<Unit>. I could leave it raw, as several other classes still do. The parameterized form is more exact, though, and costs nothing. Any Intrinsics calls in the body should now resolve to the standard class. A test should confirm that the result is still 10599.0 for 10000, 500 and 99, and still null without an active application.